The data-binding classes expose setters for their bound variables, such as primary and secondary text, but offer no way to read those values back. Callers and tests need to query what a binding currently holds without tracking it separately. Reading each bound variable back should be possible.

Today WidgetBillingTransactionAdditionalViewBinding declares abstract setPrimaryText and setSecondaryText, plus the static inflate helpers, and nothing that reads the current values. The same gap shows in the other binding classes: ItemSavedClubViewBinding, ItemMediumHeaderViewBinding, ItemBillingMessageViewBinding and others are write-only. I'll add concrete getters to the abstract base, getPrimaryText and getSecondaryText, which return the mPrimaryText and mSecondaryText fields. Those fields probably sit on the base class and are assigned by the generated Impl setters. That needs checking, because the getters only compile if the fields are declared there and visible.

I'm making the getters concrete rather than abstract so no Impl subclass has to change. I'm marking them @Nullable because a value is null until something is set, and a setter may be called with null. I'll apply the same pattern to every binding with a bound variable, keeping each file's method indentation but indenting each getter body two spaces. A test should set a value through each setter and check that the getter returns it, and should check that a fresh binding returns null.